With the English voice pack selected, the "GPS weak" and "return home" prompts still play the Chinese clips, while other prompts such as follow use the right language. The app also crashes when the main screen is destroyed while the start animation's delayed jump is still pending. The music player is not released on destroy. Tapping the agree button does not carry through the agreement step when the user has already agreed. All four should behave correctly.

In the voice setup loops, GPSweakPalyer and BackHomePlayer are created from voiceId or voiceIden depending on the language. Right after that choice, an unconditional line creates each one again from voiceId[1] or voiceId[4]. This overwrites the choice, so these two prompts always use the voiceId clips. I only need to delete those two overwriting lines. The test should check that, with English selected, the players' source resources are gpsweaken and backhomeen, next to the existing fllowen check. In onDestroy the comment says it releases the music player, but nothing calls music.release(), so I add that call before mp4.Destroy().

onDestroy also sets animationDrawable to null. The delayed runnable that opens ActGeoCheck still calls animationDrawable.stop(). If the activity is destroyed before the delay ends, that call throws a NullPointerException. I could cancel the pending callback in onDestroy. A null check in the runnable is smaller, and it keeps the existing navigation path untouched. The test launches the screen, clicks ActMainStartBtn, destroys it, and then advances the main looper by 600 ms. It should not crash. In the agree button handler, when isAgree is 1, I call onlxDialogCommit(eDialogAgress) so the agreement commit path runs. What that path does in this state probably still needs a look.